When the request for the upload configuration fails or returns no data, every task is marked as failed (status 3). This wipes out progress: a task whose files are already uploaded (status 2) loses that state and would have to start over. Tasks at status 2 or 5 should keep their status when this request fails, while still reporting the failure.

In UploadTask, the callback for the AwsConfig request treats two cases the same way: a null response, body or data in onResponse, and onFailure. Both set mAwsTask.status to 3, mark the task complete and write the status through AwsTaskDatabaseManager.updateAwsTaskStatus (onFailure writes before marking complete), and then report failure. That unconditional write is the problem. A task resumed at status 2, with its files already COMPLETED, gets downgraded just because the configuration could not be fetched. Status 5 is probably another state that should survive the same way, though its exact meaning needs checking.

The fix is to guard the assignment in both branches so that 3 is written only when the current status is neither 2 nor 5. The rest stays as it is: the database update (which now rewrites the kept status), isComplete and the failure callback. I also update the comment so it states the exception. The test inserts a status-2 task with a completed file for babyId 5, clears user_login_info so the configuration request fails, waits for "failed:5", and checks that the stored status is still 2.